The invoice total view has become hard to read and review. The discount loop calls each discount entry `maggiorazione`, the same name the add-on loop uses. Percentage amounts sit in a local named `percentage`, the same name as the extension function that computes them. There is also a `when` that only passes its value through, a `?: return` guarded by a comment that probably does not match what the formatter returns, and a few leftover oddities. I want this code cleaned up so it says what it does, with every total row, label and amount shown exactly as today.

`GlobalTotalView` builds its rows by accumulating line totals into `onorario` and then appending add-ons, discounts, rounding and the cassa contributions through `addLine`. The logic works, but the naming gets in the way. In the discount pass, the `forEach` over entries filtered to `tipo == "SC"` names its parameter `maggiorazione`, copied from the add-on pass. So the `when` branches that build "Sconto (…)" labels read as if they dealt with add-ons. In both passes, the percentage result is held in a local called `percentage`, next to a call to `onorario.percentage(...)`, which makes it easy to confuse with the function.

I rename the discount parameter to `sconto` and the percentage locals to `importoPercentuale`. I also use `importoPercentuale` in `ProductTotalView`'s add-on and discount handling, so that value has one name across the total views. Both renames are purely lexical. The filters, the duplicate check against `prodotti`, and the label and value strings keep the same expressions, with only the identifiers changed.

In `showRivalse`, `tassa` is computed by a `when` on `it.tipoCassa` that has only an `else -> key` branch, so it is just the value itself. A comment says as much. I drop the variable and interpolate `it.tipoCassa` directly into "Contributo cassa … (…)". The resulting text is the same, including how a null `tipoCassa` renders. I also remove the stray semicolon after `formatDefaultCurrency(it.importoContributoCassa)`. Its result is already assigned to a non-null `String`, so that formatter returns a non-null value.

`showArrotondamento` uses `formatDefaultCurrency(it) ?: return`, and a comment claims no row is added when formatting fails. If the overload used there returns a non-null `String`, the elvis branch is dead and the comment is wrong. I still need to check which overload `arrotondamento` resolves to. If it is non-nullable, removing the elvis and the comment changes nothing at runtime. If it turns out to be nullable, the two-argument `addLine(String, String)` will not compile, and I will find out straight away rather than silently change behaviour.

The remaining edits are smaller. `onorario` starts as `0f.toDouble()`, and I write it as `0.0`. In `addLine`, the temporary `l` exists only to be passed to `addView`, so I construct `TotalComponentKeyValueLayout` inline. I make the same edits in `ProductTotalView` and `ProductView`, where the `layoutParams = this.run { … }` wrappers add nothing. `ProductTotalView` also has two constructors on one line, which I separate. In `TwoNodesLayout`, a subject-bound `when` replaces the manual casts. I deliberately do not touch control flow in the add-on and discount passes, including the bare `return` in each `forEach`, which the code's own comment notes ends the whole method. This work is meant to be behaviour-neutral, and any change to that flow belongs in a separate, reviewed change.

A test should render a body containing percentage and fixed add-ons, percentage and fixed discounts, a rounding amount and at least one cassa entry. It should then assert the exact sequence of key/value rows added to `componentsLinearLayout`, before and after the cleanup. The labels that matter are "Maggiorazione (+…%)", "Sconto (-…%)", "Sconto (-…)", "Arrotondamento" and "Contributo cassa … (…)". It should also cover a discount whose `importo` matches an "SC" product's `prezzoUnitario` after stripping "-", to confirm that the early exit still fires the same way.